Web pages in the WebView cannot reach module services through the EAP `webApi` call today. The only implementation just returns null, and the signature expects a Java callback that JavaScript cannot supply. Pages need `webApi` to actually perform the request and deliver its result back to the JavaScript caller.

Right now the `EAP` interface declares `webApi(serviceId, api, params, AsyncRequestCallBack<?>)`, which returns an `EAPResponse`. The implementation in `DefaultEAPInitProcess` simply returns null. A synchronous return doesn't fit, because the request goes over HTTP asynchronously. A Java `AsyncRequestCallBack` doesn't fit either, since the caller is a web page. The page can only identify its pending callback by some code, so I'm changing the signature to `void webApi(serviceId, callId, api, params)` and routing the result back via `callJs` under that `callId`. That also drops the `AsyncRequestCallBack` import from the interface.

The implementation has to look up the module, then resolve its `EAPServiceParser`, and answer with a "-1" error when there is no module or no parser. A request can already carry its own response, as local commands do, and in that case it is answered directly. A request that isn't ok reports its code and message. Otherwise it is sent over HTTP, and both the failure and success paths must call back. Tests should pin down that every branch invokes `callJs` exactly once with the right `callId`. Other implementers and callers of `webApi` probably need updating too.